The call manager's event stream is being renamed from `callEvents` to `events`, and this file still reads the old property. The discover list screen and the call event observer must keep receiving call events after the rename, so their collection code needs to follow the new name.

Two places in MultiTaskSuspendLambda read the flow from the call manager. In the discover list branch, the code casts `discoverListFragment.privateCallManager.get()` to PrivateCallManager and collects its `callEvents` through LifecycleFlows.collectWhen at Lifecycle.State.CREATED. In the CallEventObserver branch, it takes `callEventObserver.callManager.callEvents` and hands it a Collector. The property is being renamed to `events` on the manager, so both reads need to point at the new name or the file will not compile. I am not changing the lifecycle state, the collector wiring or the local variable names; only the property accessed changes.

I could keep a deprecated `callEvents` alias on the manager instead, but renaming the call sites directly keeps one name for the stream. I still need to search the rest of the project for other `callEvents` readers on PrivateCallManager or `callManager`. A test should check that events emitted on the manager's `events` still reach both collectors, with the fragment's collector running only while the fragment is at least in the CREATED state.